The rating dialog's feedback field and the time picker card's button labels are lambda classes that implement several function shapes at once: plain content, the compiled (composer, flags) form, and the scoped compiled form. Each has extra overloads that only forward to another overload. Compose only ever calls each one in a single compiled shape, so the extra overloads are noise and can hide mistakes in which shape a caller really uses. Each class should implement exactly the one shape its caller invokes, with behaviour unchanged.

Today FeedbackInputContent implements three function types: no arguments, (composer, changed) and (scope, composer, changed). The real work lives in the no-argument invoke, which renders a TextField bound to feedback.value and writes edits back. The (composer, changed) form forwards to it, and the (scope, composer, changed) form forwards to the (composer, changed) form. ButtonLabel likewise implements a one-argument form with the Text(stringResource(textRes)) body and a three-argument form that forwards to it. The compiled callers hand these objects over as content lambdas. The field is probably used as (composer, flags) and a button label as row content (scope, composer, flags). The other overloads look like leftovers from merging several lambdas into one class.

I'll narrow each class to the single compiled shape and move the body into that invoke. FeedbackInputContent becomes only (Any?, Any?) -> Any?, and ButtonLabel becomes only (Any?, Any?, Any?) -> Any?. I could keep the forwarding chain and just drop interfaces, but keeping the body in the overload that is actually invoked is simpler to read. It also matches the same cleanup in ActionSummaryCard, SlotLambda and ItemContent. The unused kind field stays because the constructor signature must not change.

The risk is a caller that still casts one of these objects to a removed shape, which would now fail at runtime. I still need to check every construction site, including RemoteConfigClient's confirmLabel and the other labels, and every use of the feedback content. A test should render the rating dialog, type into the feedback field, and confirm the value is kept. It should also check that the time picker buttons show their string-resource labels.